Parsing a user profile response currently yields a session credential object, so a plain parsed profile (user data plus membership) looks like a login credential and could be passed where an authenticated session is expected. The parser should return a plain profile value instead.

Right now parseUserProfile in LoginManager's companion unwraps the ApiResponse as an ApiPayload, requires a successful DataHolder body, and takes the "membership" object only if CommonUtils.isValidSubscription accepts it. It then packs the user JSON and the membership string into an AudienceState. Elsewhere, AudienceState serves as the credential for requests: the live client sends it as auth, and AudienceStateChecker checks it against the session store. A value built from profile fields has no session behind it, so returning that type blurs the two. I will return a dedicated UserProfile carrying the same user and audience fields, and leave AudienceState for real sessions.

Only the return type and constructor change. Every null path stays as it is: non-payload responses, a missing body, an unsuccessful body, and an invalid or absent membership. Callers of parseUserProfile probably read user and audience to feed commitAuthenticatedSession, and they still need a look so that none passes the result on as auth. A test should check that a valid response gives a UserProfile whose fields hold the user JSON and the membership string. It should also check that an invalid subscription still gives null.